The parameter names in the early-warning contract interfaces are misleading and do not match what they carry. The view's list methods call warning data "userList"/"moreUserList". The presenter's list methods use names like postWebType/pnMediaType/pnTimeType. The delete methods call the first argument "remark". Please rename these parameters, and the doc comment on the delete methods, so they describe the warn type, page, media types, time, and post urns. Callers and implementers should read correctly.

Right now EarlyWarningMainContract's View declares showWarningListInfo and showMoreWarningListInfo with parameters named userList and moreUserList. Both receive a List of EarlyWarningListBean.DataBean, which are warning items, not users. The Presenter's getWarningListInfo and getMoreWarningListInfo take warnType plus postWebType, pnMediaType and pnTimeType. Those last three probably correspond to the page number, media types and time filter, so I want them called pn, mediaTypes and time. toDelete and toDeleteOne take a "remark" and "urns". The doc comment says the fragment sends an empty remark and at most 100 urns. The first value is actually a warn type, and the urns are post urns.

I'm renaming only. Types, method names and order stay exactly the same, so every implementation and call site still compiles without edits. In Java, interface parameter names don't bind implementers. I'll update the Javadoc to say "empty warn type" and keep the 100-urn limit as stated. The presenter and fragment implementations could adopt the same names for consistency; that's worth checking but not required. There is no behaviour to test beyond confirming the project still builds.